The signed-in state (API token, refresh token, expiration date, and whether the user finished authorization) needs a real home in the app's shared preferences, so it survives beyond a single object's lifetime and is what the token interceptor actually reads and refreshes. Today the network tests each define their own in-memory fake of the authorization repository. Those fakes already disagree with the intended behaviour: "authorized" is just "has a token", and setting it does nothing. Tests should exercise the same storage the app uses, so the refresh and clear-on-rejection paths are checked against real behaviour.

Right now TokenInterceptorTest defines a private Storage class that implements app.agenda.AuthorizationRepository with three plain vars. The test builds a MeetingApi through AuthTokenRetrofitProvider against a MockWebServer and hands it a Storage seeded with a token, a refresh token and an expiration date. MeetingApiStubServerTest has an almost identical fake that starts empty. In both fakes isAuthorized returns the same thing as isLoggedIn, and setAuthorized is a no-op. So nothing in these tests would catch a storage that forgets the authorized flag or clears only part of its state.

The need is a production implementation of the repository, backed by SharedPreferences. I'm adding AuthorizationRepositoryImpl in app.session. It holds a "authorization" preferences file with keys for the token, the refresh token, the expiration date and an authorized boolean. isAuthorized becomes isLoggedIn plus the stored flag, and clear wipes the whole file, which drops the authorized flag along with the tokens. Once that class exists, keeping two hand-rolled fakes beside it only duplicates it, and they would drift. The tests already run under RobolectricTestRunner, so a real Context is available from RuntimeEnvironment.getApplication(). I can build the real repository directly instead of mocking.

In TokenInterceptorTest I'm replacing the Storage class with a small storage(token, refreshToken, expirationDate) function. It constructs the real repository and seeds it through its setters, so the call sites read the same apart from the lowercase name. The api helper's parameter type changes to the concrete class. Writes go through apply(), which is asynchronous to disk, but reads from the same SharedPreferences instance should see the values immediately. Seeding right before the call is therefore fine. Seeding empty strings for the no-token case also works, because the getters fall back to "" anyway.

One thing to watch is state leaking between tests, since preferences persist by name. Robolectric probably gives each test a fresh application and preferences, but if it doesn't, the explicit seeding in every test still overwrites the three token keys. In MeetingApiStubServerTest the repository is a property rather than a local. There I use by lazy, because the application is probably not ready when the test class is constructed, only once the test is running. That file also needs the RuntimeEnvironment import, which I should check is in place.

The assertions in TokenInterceptorTest don't need to change. A valid token goes out in the Token header with no refresh call. An empty token sends no header. An expired token triggers the refresh request first, and the new token is then sent and stored. A 400 with invalid_refresh_token fails the call and leaves the storage cleared. The last case now checks real clearing of the preferences rather than a fake's field resets, and the expired case checks that the refreshed values actually land in the preferences.

Some behaviour is not covered by this test file and would deserve its own small test of the repository. That includes isAuthorized turning false after clear even if setAuthorized(true) was called earlier, and isAuthorized being false while no token is stored.